The start-to-finish wizard test for the machine-setting dialog does not drive the screen the way a person does. It reaches into the wizard's view model, fires the step button's actions directly and calls the completion callback itself. So nothing on the composed wizard screen is ever exercised: not the dial, not the switch, not the step's button, not the chapter switcher or its previous and next arrows. A broken control would go unnoticed. I want the test to walk the dialog through the real Compose UI, check that the values end up in the dialog runtime, and finish back at the machine detail.

Today the test opens the app signed in as anna, taps "Big red" and then "Tyre pressure", and waits for the view model's loadingState to reach DialogVisible. It then observes wizardOptions and wizardSubStep and asserts the chapter list and the first step's title. After that it calls triggerActions with the first command button's actions, waits for "Finished", and invokes completionCallback by hand. That proves the runtime and the view model agree with each other. It proves nothing about the controls: an exception or a wrong slot layout in the command button's composable would pass unseen. The composables really need exercising, because the command-button view still needs fixing. It currently calls checkNotNull on the icon, and it closes its nodes with enableReusing or endReplaceableGroup where endNode belongs.

My plan is to drive everything through ComposeUi: text lookup, tap, toggle, drag, and button taps counted from the end of the screen. The chapter arrows are icon buttons with no text, so I find them by their Button role and OnClick action. The button chosen by position must also be checked for being enabled. Otherwise the test could tap a disabled previous arrow and wait forever.

To assert outcomes I read the runtime's own state rather than the view model. A small helper parses elromexInterface.backup as JSON, so I can wait for "width" to equal 21.0 and for "border" to be true. The width is a dial. I drag from the top centre of the "Width" element straight upward by 300 pixels, which should be half of its 270° sweep. The middle of 6..36 m is then 21, written when the finger lifts. The drag helper sends down, moves and up events to the newest Compose root and idles the looper between them. I still need to check that the dial's centre and radius really make that gesture read as straight up.

After the value is written, the test taps "Next" and waits for "Ready". It then opens the chapter list by tapping "Done" and picks "1. Working width". Next goes to the sub-step that shows "21.0" without "Width", previous comes back, and next twice more walks through to "Ready". A final next completes the wizard. The transitions to "21.0" wait for the new text and for the old one to disappear. Without the second condition, a check could pass before recomposition has swapped the step's content. The waits on the screen and the runtime pass a screen lambda, so a timeout reports what was actually on screen. At the end I wait for the wizard's view model to become null after "Tyre pressure" reappears, because the fragment may be removed a frame later.

A few things have to change together. The sub-step that echoes the width now shows the value as the string "21.0". So the view-model test for that step must compare stringValue "20.5" rather than a double. Since the test no longer reads loadingState, the LoadingState import goes. The imports for Offset, ComposeUi, JSONObject and assertTrue come in.

The test should pin down several things. The first chapter shows "Working width" and "Next". The dial and the switch write 21.0 and true into the runtime. The step button, the chapter list and both arrows move between the right screens. Next on the last step closes the dialog and returns to the machine detail.